The local variable names in the background data store task imply that map entries are passed around, but the values are plain key and request text pairs. The names should say what the values are, so the code reads correctly. Behavior must not change.

Right now the background loop builds a TextPair from action.getKey() and action.toString() and passes it to publishProgress in a one-element array. On the UI side, onProgressUpdate casts args to TextPair[] and calls setChanged on the owner. It then calls notifyObservers for each non-null element. Nothing here is a map, so the map_pair and map_pairs prefixes mislead anyone reading the code. I will rename them to pair and pairs. Since they are locals and a loop variable, the rename stays inside this class.

I could rename the TextPair type or change what gets published, but that would reach observers in other files for no real benefit. Keeping the cast, the null check on the array and the per-element null check means the handling of empty or missing entries stays exactly as it is. Other files with similarly misleading local names are probably worth a look. A test should check that an observer still receives a TextPair carrying the action's key and request string, and that null entries are skipped.